The bookings tab on the data screen still sits on the generic fragment base. It keeps its own paging and date state and its own text and analytics hooks. So the month, year, date range and status filter the user picks are not the ones the shared filter screen keeps, and the tab can drift from the other data tabs. I want this tab on the same filter-aware foundation, using the shared booking list. The user's filter should drive what loads and what a refresh reloads. The no-data text and pull-to-refresh spinner must still behave correctly, and the visit event must still be tagged as the bookings tab.

Right now DataBookingsFragment extends BaseFragment. Its labels are filled in initTexts, and the tracker is read from an `analytics` field. The list uses a BookingsAdapter. In onViewCreated the view model is seeded with DEFAULT_PAGE, DEFAULT_QUERY and the fragment's own fromDate and toDate. Collection is started through CoroutineLauncher.launch, which takes ParcelWriter.getLifecycleScope and an opaque argument list. refreshBookings copies a local filterStatus into the view model. None of this state comes from the shared filter. That is the root of the problem: the tab keeps a private copy of the selection, so the filter the user sets elsewhere never reaches its loads.

I will make the fragment extend FilterViewModel. That base probably owns selectedMonth, selectedYear, extraFrom, extraTo, dataFilter, the string map `strings`, the analyticsTracker and the bindStrings hook. It probably also calls getStringKeys, but I still need to check that. Another option is to keep BaseFragment and copy the filter values in by hand. That would only repeat the private-state mistake.

To keep every `texts.get(...)` call working, I will keep a public `texts` field that refers to the base's `strings`. The key-list comment has to say bindStrings from now on. The tracker type becomes ServicesManager. I need to confirm that it really offers buildUserProperties and trackEvent with the signatures used here.

In onViewCreated, the view model fields become page, query, sortBy and sortOrder. They are filled from selectedMonth, selectedYear, extraFrom and extraTo, still before the adapter is attached, so the first load sees them. The pairing of page with a month and query with a year reads oddly, so I want to check the view model to be sure those fields mean what the fragment puts in them. refreshBookings will copy dataFilter into viewModel.filter before calling refresh, so the reload uses the new filter.

The list switches to BookingListAdapter2. The roomsLabel still falls back to "Rooms" when the text is missing, and the adapter still exposes onBookingClick and addLoadStateListener. Load states go to a new DataBookingsLoadStateHandler. It returns early when binding is null, because the view may already be gone. It shows the empty view only when refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. The swipe spinner runs while refresh is Loading. Collection will start with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block calls bookingsObserverCoroutine(this, continuation), which means the observer must exist in that form. The launch stays after the adapter, its listener and its click handler are set.

Edge cases follow from this. When the tracker is null, the properties map is built but no event is sent. When it is present, "Data page visited" goes out with tab set to "bookings". Dates stay optional in the stored filter. The empty view must not appear while a first load or an append is still running.

Tests should check the following. The view model fields hold the base's month, year and range values before the first load. refreshBookings puts dataFilter into the view model before the refresh. The empty view and recycler visibility follow the three-part condition exactly, and nothing happens when binding is null. The spinner matches the refresh Loading state. The visit event carries tab "bookings" and is skipped when there is no tracker.